Drawer settings such as boolean toggles need to be saved to and read from the device's preferences, and this has to work even when the setting objects are created before any Android Context exists. The drawer should also show a changed setting once updateDrawer is called. Today updateDrawer does nothing, so the drawer never refreshes.

DrawerActivity already imports BooleanObservable, and updateDrawer has an empty body. Setting objects are built with only an id and a default value. To reach SharedPreferences they need a Context, and they are probably constructed as fields or statics before any Activity exists. So the SettingsObservable base class keeps one static Context and gets it through setContext. I call that from DrawerActivity.onCreate, right after super.onCreate and before setContentView. That way the Context is in place before the adapter or any drawer item reads a setting. setContext stores the application context, not the Activity, so the static does not pin the Activity in memory.

I make updateDrawer call adapter.notifyDataSetChanged() so the list rebinds its items after a setting changes. Any get or set that runs before an Activity has been created would still hit a null context, so the places that call them need a check. A test should confirm that toggling a BooleanObservable and then calling updateDrawer redraws the drawer with the new value, and that the value is still there after the activity is recreated.